Forecast rows in the spot's forecast list show stale data when the list scrolls. A recycled row keeps the previous forecast's temperature if the new forecast has no max temperature. It also keeps the previous icon if the new forecast's icon name isn't one we have a drawable for. Each row should show only its own forecast: a "-" for a missing temperature and no image for an unknown icon.

In ForecastListAdapter, building the temperature text dereferences inputForecast.maxTemperature.celsius inside a try, and the catch is empty. If maxTemperature is null, the exception is swallowed and textCelsius keeps whatever a recycled row last showed. identifyImage has the same flaw. It walks an equalsIgnoreCase chain ending at "tstorms" with no final else, so an unlisted icon name leaves the old drawable in place. A fresh row has nothing to leave, so the bug only appears with view recycling, after scrolling.

I'll reset the view in the catch by calling applyText(textCelsius, null). That matches the "-" the new comment promises for a missing max temperature, but I should check that applyText really renders null that way. I won't pre-check for null instead, because the catch also covers any other failure while building the string. For the icon, a closing else that calls setImageDrawable(null) clears the image. The date block stays as it is, and I'll tighten the comments on both blocks and on identifyImage to match the new behaviour.

A test should bind a row with a full forecast, then rebind the same view with a forecast that has a null maxTemperature and an unknown icon. It should assert that the temperature text is "-" and the drawable is null.